In JSMethod, some parameter names are misleading. The JSWeb constructor's parameter is named like a field, mContext, so it shadows the field it assigns. The dialog callbacks call their varargs "type" even though they are arbitrary objects. Rename these so the code reads clearly, with no change in behaviour.

The JSWeb constructor takes a parameter named mContext, which is the same name as the public field it assigns. Assigning this.mContext = mContext works, but the m prefix conventionally marks a member. A later edit that drops "this." would silently assign the parameter to itself and leave the field null. I rename the parameter to context and keep the field name, because code elsewhere probably reads mContext.

In the anonymous OnDialogCallback used before opening the WeChat mini program, onPositiveCallback and onNegativeCallback name their Object varargs "type". Neither body uses the argument, and the name suggests a single type code rather than a list of objects. I call it objs. Parameter names in an override don't have to match the interface, so nothing else needs editing. This is purely cosmetic: a compile and the existing behaviour, openWXMiniProgram only on confirm, are all there is to check.